The toast runnable in this library imports Intrinsics from a `jvm` package and calls it through a single-letter method, `f`. That package path and method name do not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so the class is hard to read and probably does not link against the real runtime. It should use the standard Intrinsics class and its normal null-check method name, in line with the rest of the codebase, with no change in behavior.

MultiTaskRunnable dispatches on a type. For cases 0 through 2 it casts the target to a host (BaseActivity, RestoreCoroutine or ToastHostFragment) and casts the argument to a String message. It runs a null check on each one under the names "this$0" and "$message", then handles the toast depending on the flag. The checks go through `jvm.Intrinsics.f`. That path and name are unclear and do not match the standard `kotlin.jvm.internal.Intrinsics` API. Other classes in the project are being moved off similar odd forms in the same pass: `jvminternal.Intrinsics`, `Intrinsics.e`, `Unit.a`, and an interface `k` that becomes `Function1`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I keep the name strings unchanged because they end up in any exception message. I prefer this to adding a local helper class named `f`, because every sibling file is being aligned to the real runtime API, and one shim for one file would leave two ways to do the same check. The casts and the flag-driven toast handling stay as they are.

Other classes need the same treatment, including ToastRunnable, ShowDialogRunnable and RetryClickListener. Any remaining reference to a `jvm.Intrinsics` class probably needs a search so it can be retired. A test should confirm two things. A non-null host and message reach the toast path as before. A null message throws with the "$message" parameter name in the error.